The EPC tests leave two behaviours unpinned. First, normalizeEPC is only exercised at offsets that do not fall on a 16-bit word, so a mask that starts exactly on a word (bit 32) has no test. Second, nothing states what TagUtil.decode and CodeUtil.validateCode do when the shipped configuration alone provides no encoding or code factory. Both expectations should be written down so later refactoring cannot quietly change them.

The existing normalizeEPC assertions cover an offset of 58 with a length of 16, a no-op case that must return the same array, and an out-of-range case that must throw IllegalArgumentException. A mask whose start lands exactly on a word is the case most likely to hide an off-by-one in how the bit offset maps to bytes or words, and it is currently untested. I will use an EPC with a distinctive pattern, A5C30F967E182B4D00001234, with offset 32, length 16 and the flag true. The expected result is A5C30F9600002B4D00001234: the four hex digits at that position are cleared and every other digit is kept. Because the bytes around that position all differ, a shift in either direction would show up as a wrong value rather than slip through.

In the same test, next to the getEpcs checks, I also want to record what happens with only the shipped configuration. With no encoding registered, decoding "30344B5A1C350C40000F4241" in "auto" mode should give null. With no code factory, validateCode("1ABCDEF") should be false, not an exception. To do this I need to import CodeUtil. The comment should explain that these results follow from the missing configuration. Otherwise a reader could take a null decode for a broken decoder, and anyone who later adds a default factory will know these assertions have to change.